When an ad request is dispatched without both adserver and section_id configured, RxDispatcher sends nothing and never completes the Single. Subscribers just hang. This case should fail the Single with a clear error, so callers learn the configuration is incomplete instead of waiting forever.

In RxDispatcher, the request is built only when `server` and `sectionId` (configuration.c) are both non-null. Only then does it hand an `AdRequestTask` to `AsyncTask.execute`, and the listener inside the callback signals the emitter. If either value is null, `request` is null and nothing runs. The emitter is never touched, so the Single neither succeeds nor fails and the subscriber waits with no signal. The comment even says "nothing is sent from here", so this is a known silent path.

I'll add an else branch that calls `emitter.onError` with an `IllegalArgumentException` whose message names both required fields, and update the comment to match. I fail right away on the calling thread, because there is no work to move off-thread. I don't fall back to some default server, since that would hide the misconfiguration. A test should pin down both cases. With either value null, the Single errors with that exception and no task is queued. With both present, the existing path still runs.